The camera QR/barcode scanner's decode step does not build. The frame decoder refers to unclear names in place of the ZXing classes and methods it needs, so live scanning cannot work. It should compile against the standard ZXing core API the rest of the scanner already uses, and keep decoding each preview frame as before.

DecodeHandler takes a preview frame and asks the capture activity's camera manager for a luminance source. It wraps that source in a binarizer, runs the MultiFormatReader, ignores a reader failure, and always resets the reader. Today the types are h_2 and i_2 (the latter from a5), the exception is j_2, and the call is multiFormatReader.c(...). None of these names resolve against the ZXing library the project uses. The camera manager's buildLuminanceSource also returns a LuminanceSource, so h_2 will not even match it.

I will use the real ZXing API: LuminanceSource, HybridBinarizer for the binarizer, and catch ReaderException, which covers not-found, checksum and format failures. For the call I choose decodeWithState over decode(bitmap). decode resets the hints on every call. decodeWithState reuses the hints the reader was probably given when the handler was set up, and is the right choice for repeated frames. The null-source check and the reset in finally stay as they are.

A test should feed a frame containing a known code and get its text back. A blank frame should leave rawResult null without throwing.